On the screen where a customer begins or resumes an account application, a failed pre-launch availability check is treated like a successful one. If the check errors and no data comes back, both the create and resume buttons end up enabled and the customer can carry on as though the service were available. A failed check should stop the customer there instead: the buttons stay disabled and an error is shown, so nobody starts an application the backend may not accept. The fragment also has to build against the project's renamed binding, resource, event, view model, auth and analytics APIs.

In apiAvailableCheck the fragment clears the old pre-launch result, observes the view model's LiveData and then starts the fetch, so the LOADING state is seen. The SUCCESS and ERROR statuses share one branch. It hides the top progress and reads resource.data with a safe call. The comment on that branch says outright that ERROR is handled like SUCCESS, and that with no data both buttons are enabled and the user can go on. So a network or server failure in the availability check lets the customer through. That is the behaviour I want to remove.

I am giving ERROR its own branch. It hides the top progress and calls showErrorDialog(null, resource.error). It does not touch the buttons. They were disabled in the branch that sets btnCreateAccount and btnResumeApplication isEnabled to false, probably LOADING, and they stay that way, so a failed check starts nothing. I considered keeping the shared branch and checking for null data inside it. That still mixes "the check said no" with "the check never answered", so a separate status branch is clearer. SUCCESS keeps its existing handling of the DTO, including the unsupported app or OS version dialogs and the API-unavailable error.

This fragment moves to the project's renamed APIs as well. The binding now comes from the databinding package. IntResultEvent moves to models.events, and its field is read as result rather than value. The status enum is Resource.Status, and I import it as ResourceStatus so the when branches keep their names. The auth provider is read through BaseDPRepository.getAuthProvider(), and screen views are logged through AnalyticsTracker.INSTANCE. The view model calls become resetPreLaunchCheckResult, preLaunchCheckResult and checkApiAvailable. Because Status probably has more values than this when handles, COMPLETE included since another fragment matches it, I add an empty else so the when stays exhaustive without changing behaviour for those states. The sibling fragments for explore accounts, next steps and what's new take the same kind of renames. I still need to confirm the showErrorDialog overload that takes a null title and resource.error exists on the base fragment, since the explore accounts fragment calls it with a single message argument. I also need to confirm that Resource exposes an error property.

There are edge cases. An ERROR arriving after the user has already left the screen is bounded by viewLifecycleOwner, so the observer is gone with the view. Because the result is reset before observing, a stale ERROR from an earlier visit should not reopen the dialog on return. That holds only if the reset really clears the LiveData value, and I need to check that in the view model. There is no retry path once the error shows. The customer has to leave and come back, which re-runs the check. Whether the error dialog offers a retry still needs a look.

The store-redirect handler keeps its logic. If the event result equals RESULT_GO_TO_STORE it opens the store and finishes, and if it equals -1 it finishes. Only the field name changes. The DEH-to-system provider swap before a new application also keeps its condition and only changes how the provider is read.

A test should drive the observed LiveData with an ERROR resource and assert three things: the top progress is hidden, an error dialog is shown, and both buttons remain disabled. A SUCCESS resource carrying a normal DTO should still lead to the existing enabled state. A LOADING resource should disable both buttons. Another useful test confirms that a status outside these three, such as COMPLETE, changes nothing.